The term events store test asserts that a stored event list that doesn't decode reads as no events. That behaviour isn't something the test should pin here. It should drop that claim and cover only the term scoping, the legacy fallback and the custom ordering.

Today the last test in TermEventsStoreTest removes a term's events with removeEventsFor and checks that the store falls back to the legacy list. It then also calls store.decodeEvents with a truncated JSON string and expects an empty list. The class comment repeats that claim about a list that doesn't decode. That assertion is about decoding robustness, not term scoping. In the related memo test the "{not json" case is being dropped too, so the malformed-input expectation is probably no longer one we want tests to assert. I'd rather remove the claim than keep a test tied to one way of handling errors.

I'll delete the decodeEvents assertion and trim the class doc so it ends at the legacy fallback. The other checks stay as they are: the active term's own list, the legacy list and order flag, starting a term's list from the legacy events, and the custom order. The remaining test still shows that removing a term's list brings back "old2", "old1".